The map screens configure and drive Google Maps through method names that are unclear and do not match the public Maps SDK API: the lite-mode option, camera moves, the my-location layer, the zoom, compass and my-location button controls, and the camera-position builder fields. The code is hard to read, and probably does not build against the published library. The map screens should use the documented Maps calls throughout. Behaviour should not change: the same options, camera movements and UI controls should be enabled, including the fallback camera move when fitting the bounds fails.

In `inicializa` the code sets an option on `GoogleMapOptions` with `S0(true)`. The camera moves to the user's location at zoom 13 through `mMap.g(...)`, and `mMap.j(true)` runs after the task starts. `montaMapa` calls `a`, `b` and `c` on `getUiSettings()`, and the bounds-fitting block and its `IllegalStateException` fallback also go through `g`. None of these names says what it does, and they probably are not the SDK's public methods. The sibling fragment has the same pattern, plus `e`, `a` and `d` on `CameraPosition.Builder`, so I am fixing both together.

I am mapping each call by what it receives and where it sits rather than by guessing from the letter. `g` always takes a `CameraUpdate`, and the fragment already uses `animateCamera` by name for its animated move, so `g` is the instant `moveCamera`. `j(true)` is `setMyLocationEnabled`, and the boolean on `GoogleMapOptions` is `liteMode`. The three `UiSettings` setters are the riskiest part because all three take a boolean and all three are set to true: I am assigning `b` to `setZoomControlsEnabled`, `c` to `setCompassEnabled` and `a` to `setMyLocationButtonEnabled`. Since every value is true, a wrong pairing would not show at runtime, but the names should still be right. On the builder, `e(15.5f)` becomes `zoom`, `a(0)` becomes `bearing` and `d(25)` becomes `tilt`. I am keeping the try/catch around `newLatLngBounds` exactly as it is, because the existing comment explains why it can throw before layout.

`setMyLocationEnabled` still depends on location permission. How the surrounding code handles that needs a look, but this change does not alter the permission flow. Other files probably use the same unclear calls and should get the same renaming. The main test is that the project compiles against the real Maps library. Beyond that, an instrumented check after `onMapReady` should assert that zoom controls, compass and my-location button are enabled, and that the camera ends up centred on the expected position.